Post times in the nearby feed come out wrong, and some rows crash the list. The server sends timestamps in UTC with a trailing "Z", but the app reads them as local time. Every post date and every "time ago" label is therefore off by the user's UTC offset. A post with no date, or a date that can't be parsed, throws while the row is drawn. Recycled rows without images can still show another post's image strip. A failed response on the message call also crashes the app. The feed needs to show correct times, survive bad data, and show nothing stale.

Right now `NearbyAdapter.getView` parses `getPostDate()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches only a literal character, so the formatter uses the device's default time zone. The server's times are UTC, so `aDate` ends up shifted by the local offset. That shift reaches both the "MM-dd HH:mm" creation time and the `getTimeAgo` result. The parse also runs unguarded. A null date makes `sdf.parse` itself throw a `NullPointerException`, and a `ParseException` leaves `aDate` null, so `aDate.getTime()` then throws.

For the time zone, I set the parser to UTC rather than switching to a pattern that understands zones, such as X. The rest of the format stays as it is, and the other adapters that parse server timestamps with the same pattern (`SeriesAdapter`, `ChumiActivityAdapter`, `EventAdapter`) get the same fix. All four then agree. The display formatter keeps the default zone, so users still see local time. For missing data, I skip the parse when the date is null and leave `time` at 0 when `aDate` is null. Both the creation-time text and the ago text become empty strings instead of a fake epoch date. The sponsored label for a non-zero flag keeps its current branch.

Two recycling problems sit in the same method. When a row has no images, `horizontalListView` keeps the adapter from its previous row, so I clear it with a null adapter in the else branch. In the Retrofit `onResponse`, `response.body()` is null for non-success responses, and calling `.size()` on it crashes. I check `isSuccess()` first and send failures to `onFailure` with the response message, so users see the existing failure handling rather than a crash.

Tests should check three things. First, "2015-06-01T12:00:00.000Z" parses to the epoch for 12:00 UTC no matter what the default zone is; set the default to something like Asia/Shanghai to prove it. Second, a null or malformed date gives empty strings without throwing. Third, a row without images has no adapter on its horizontal list after it is recycled.